The stage entity no longer fits the reworked model APIs. The Stage contract, the rubric accessors, the link types pool and the link setter have all moved to a new shape. Stage parsing must build again and still produce the same headlines and weather items.

StageEntity overrides subtitle2 as a Kotlin property that returns adLevel. It reassigns a HEADLINES rubric's link through property syntax, using LinkTypesPool.headlines. It builds the WeatherItem from rubric.state and rubric.subtitle3. In parts of the model layer, the related types now work through explicit accessor methods. MyRegionRubric now has getSubtitle/setSubtitle and goes through setLink, and LinkTypesPool is read via getters such as getLink() and getVideo(). So Stage probably expects a getSubtitle2() function now. I match each of these call sites to the new accessors and leave the surrounding logic alone. Wrapping the old names would keep two APIs alive.

The point to check is the weather subtitle. I take rubric.subtitle to be where the value formerly read as subtitle3 now lives, but I still need to confirm that against the rubric classes. A test should pin down three things. getSubtitle2() stays empty until postProcess runs. A HEADLINES rubric's link is retyped to headlines and keeps its id and url. The WeatherItem carries the rubric's subtitle, state, position and label.